LatestValueNotifier types its continuation with the project-local Continuation2, while the coroutine classes around it are moving to the standard Kotlin Continuation and kotlinx CoroutineScope. As long as it keeps the local type, it does not line up with the standard coroutine signatures the other classes use. I want this class to accept and produce the standard Continuation, and to keep its two variants and captured fields working exactly as they do now.

LatestValueNotifier extends SuspendLambda2 and carries a variant, a callback, an estimated current pts and a MutableState. Its constructor, its invoke and its create override all use Continuation2. invoke casts the second argument to Continuation2, and it builds a fresh copy through create so that each run gets its own continuation and keeps its variant. The class already casts the scope to CoroutineScope. The neighbouring coroutine classes now take kotlin.coroutines.Continuation, and some of them also call ResultKt.throwOnFailure. So this class has to match the same create(Continuation, Object) shape, or its override probably no longer lines up with whatever SuspendLambda2 declares after the shared change.

The fix is a type swap only. I change the constructor parameter, the cast in invoke and the create signature and return type to Continuation. I import Continuation and CoroutineScope, plus ResultKt for the result check the other classes now make. I don't want a wrapper or adapter between the two continuation types, because that keeps two parallel types alive when the point is to drop one. Variant handling and the fields copied in create stay the same. I still need to look at invokeSuspend further down for any remaining Continuation2 use or old result-check helper. A test should pin down that invoke on each variant goes through create to a new instance that keeps the variant, callback and state, and that it returns Unit.